In LevelTransition, the GameBoard field is called `game`, which suggests a Game or screen object instead of the board it is. Related classes also call GameBoard references `game`, or use placeholder names. Readers misread what these objects point to. The naming should say what each thing is, consistently.

LevelTransition keeps a GameBoard in a public final field named `game`, and its run method copies it into a local `g` in both switch branches. In case 0 it restarts the player's current level, sets phase to 1 and shows the level title. In the default branch it clears resultShown and sets phase to 3. None of this behaviour needs to change. The only trouble is the name, since `game` elsewhere means the BubbleGame or the libGDX Game. I am renaming the field and the constructor parameter to `board`, matching the same rename in ControllerClickListener and the `board` parameter that GameBoard's static helpers already take.

Because the field is public, I still need to search for any outside reads of `LevelTransition.game` and update them. The switch logic stays exactly as it is. This is a pure rename, so no new test is needed. Existing behaviour, like the restart-and-title sequence on kind 0, should stay the same.